The data binding classes check and notify view-model variables by hard-coded integer ids such as 11. These break silently when the generated BR ids shift as binding variables are added or renamed. Each binding, including ActivityFriendsContBindingImpl, should resolve its view-model variable by its named BR id.

Right now ActivityFriendsContBindingImpl.setVariable compares the incoming variableId against the literal 11 before calling setViewModel with a FriendsContVM. setViewModel marks its dirty bit, then calls notifyPropertyChanged(11). The id is assigned by the BR class. It will probably change whenever a variable is added anywhere in the app. If it does, setVariable returns false for the real view model, or a different variable gets cast to FriendsContVM. I am switching both places to BR.friendsContVM and importing com.alnevel.sitstill.BR. I am leaving the dirty-flag logic alone.

The same literal-id pattern exists across the other bindings: home, mengisi, wealth, team friend, my finances, ad expired, log in, forgot password and my pals. Each gets its matching BR constant, so the whole set moves together. I still need to check that BR really defines friendsContVM, and that the layout declares a variable by that name. The stale "Id 11" comment should also be reworded. A test should call setVariable with BR.friendsContVM and expect true with the view model set. An unrelated id should return false.